The news adapter's article-view reporting chain and its rounded cover loading use unclear short names: `.b(...)`, `.a(...)`, `b_2`, and `ImageLoader2.load`. It is hard to tell which call sets the worker thread, which one delivers results on the main thread, and which one subscribes. The code should read with the standard RxJava names and use one clearly named rounded-image loader, the same one other screens use.

Right now the adapter reports an article read by calling `addArticleViews(params)`. The chain then calls `.b(io.reactivex.g.b_2.b())`, `.a(b_2.a())` and `.a(new NewNewsAdapterObserver(this))`, with `b_2` imported from `io.reactivex.android.b`. Going by how the sibling adapters and fragments use the same shape, this is probably subscribeOn on the io scheduler, then observeOn on the Android main thread, then subscribe. I'll write it as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and replace the unclear import with `AndroidSchedulers`.

The order stays the same and the observer stays the same, so behaviour should not change. The outcome still goes to `NewNewsAdapterObserver`, which is handed this adapter. There is no lifecycle binding here, unlike the fragments, and I'm not adding one. I also won't rework the observer.

In `convert`, the call `ImageLoader2.load(..., dp2px(mContext, 8f))` becomes `loadRoundedImage` with the same arguments, so the 8dp rounding stays. The other screens still using `load`, `loadWithCorners` or `loadRoundImage` move to the same name. I still need to check that `ImageLoader2` has a matching `loadRoundedImage` overload for each argument form. A test should confirm that the view-count request runs off the main thread, that the observer is notified on the main thread, and that images still get 8dp corners.